The app-start tests only follow a driver with no duty history through login to the main screen. No test covers the other common path: a driver who already has a duty event on the server. For that driver, the app should open the connect-truck screen after login, and it should go to the main screen only once a truck is connected. Because nothing pins this down, a regression could send such drivers straight to the main screen, or leave them stuck on the truck screen, and nobody would notice. I want a test for that path.

The existing login test in AppStartTest logs a driver in through the stub backend and checks that the refresh token is saved. It then feeds the login screen an OK result for the first started activity and expects MainActivity to be started next. That covers a fresh driver. It says nothing about the branch taken when the server already holds a duty event for the driver. In that case, the login flow should route the driver to truck connection first.

To reach that branch, I need the server to hold a real event for the driver. First I add an org and a driver account, then add a truck through the fleet backend's addTruck handler and read the truckId from its JSON reply. Next I push a driving event through the queue backend's flashQueue handler. That event uses the driver, the truck and a timestamp one hour in the past, so it looks like recent history and not a future record. Seeding it through the same handlers the app would talk to is better than writing rows straight into local storage. This way the login flow discovers the history the way it does in production.

The connect-truck route probably checks device readiness before it opens. So after logging in, I use shadows to turn Bluetooth on through the default adapter, enable location, and enable the GPS provider. If I leave any of these off, the screen may divert to a permission or settings prompt. The test would then fail for a reason unrelated to routing. Whether those checks run before or after the navigation decision still needs a look. I set them before waiting on the started activity, which covers either order.

The assertions should pin down the exact contract. The started activity is HostActivity, its `_UPDATE_FRAGMENT` extra is "screen-connect-truck", and it was started for result with request code 8811. Then I deliver result code 9494 to the login screen, which stands for a connected truck, and expect MainActivity to be started next. Because this test checks that specific result code and not RESULT_OK, a change in the meaning of the code will show up. I need imports for BluetoothAdapter, LocationManager and HostActivity.

I keep the fresh-driver test as it is. In the new test I reuse the existing logIn and awaitStarted helpers so both paths share the same waiting behaviour. The separate truck-connection and duty-status screen tests cover the screens themselves. This one only checks that login routes to them and past them correctly.